On the tag screen, the full header (tag image, title and description) stays fully visible while the app bar collapses, and it clashes with the small collapsed title. It should fade out as the bar collapses, the same way the team screen's header does.

The binding for the tag activity exposes the image, the title, the hidden title and the description as separate fields. It has no handle on the layout that groups them. So an activity that wants to fade the header on collapse would have to change the alpha of each view one by one, and that is easy to get out of step. I'm adding an ltHeader LinearLayout field to ActivityOtherTagBinding. I look it up with rootView0.findViewById(R.id.ltHeader) in the constructor instead of passing it as a new constructor argument. That keeps the existing constructor signature and its callers untouched. It also matches how the team binding reaches its own ltHeader, a FrameLayout, and its imgBackground.

The catch is that findViewById can return null. The layout still needs a look to confirm it has a LinearLayout with id ltHeader. The activity probably should also null-check the field before setting alpha from the app bar offset listener. A test should check that the field is non-null after bind. It should also check that the header's alpha drops toward zero as the bar fully collapses and comes back to one when it expands again.